When I type "店" into the org picker's search box (on the home map sheet or the vehicle form's org list), 青岛市南门店 and its child 黄岛分店 each show up more than once. Each matching org should be listed exactly once. Searching before the org list has loaded should also simply show nothing rather than fail.

Today each of the three filter implementations (homeFragment, OrgPopView, HRZuzhiListAC) adds every matching org straight into its result list. It then walks up the ancestor chain, and probably down to descendants, adding related nodes. When one match is an ancestor or descendant of another match, as with 青岛市南门店 and 黄岛分店, the second match gets added again even though it is already there. The tree then shows duplicates. The ancestor walk already checks for an existing id before adding, so I apply that same id check to the match itself instead of restructuring the search. Separately, mTreeData is cleared unconditionally, but it is null when the org request failed or returned nothing. Searching in that state dereferences null, so I guard the clear.

The home map test should filter by "店" and expect exactly two rows. The vehicle form's org picker should show an adapter count of 2. A new test with no session should wait for the request failure, search, and expect an empty list.